The OAID lookup can report its result to the caller more than once. A 2-second fallback returns the cached value, but a real answer or error that arrives later also reports. Each lookup should deliver exactly one result, whichever comes first.

The lookup posts a delayed task on mainHandler that hands the cached readOaid value to the callback after 2000 ms. The success path posts the fetched value o, and the error path posts readOaid after calling removeCallbacksAndMessages(null). Nothing records that an answer has already gone out. If the timeout fires first, a late success or error still calls onResult a second time. Clearing the handler cannot undo a timeout that has already run, and the success path may not clear it at all; I still need to check the lines around it.

I want a first-wins guard shared by all three posts. I'll capture one AtomicBoolean in the lambdas and have each post call compareAndSet(false, true) before invoking the callback. A plain boolean can't be reassigned inside a lambda, and the atomic type also covers any cross-thread access. The null check on callback stays first.

A test should cover three cases, each expecting exactly one onResult: the timeout fires and the real value arrives later, the value arrives before the timeout, and an error follows the timeout.